PackageScanner has some needless steps: a label lookup stores its result in a local variable only to return it, and the services lookup copies the service array through two temporary lists. The code should be tidied so it reads directly, with no change in behaviour.

The label lookup stores its result in the local applicationName and returns it on the next line. The services lookup wraps pInfo.services with Arrays.asList, keeps that in serviceInfoList, copies it into actArrayList and then returns actArrayList. Neither temporary does anything. I plan to return the ternary expression directly and return a new ArrayList built from Arrays.asList(servicesInfo). The cast to String and the "(unknown)" fallback stay exactly as they are, so callers still never get null from the label lookup. The null-or-empty guard on servicesInfo and the NameNotFoundException handling are not touched.

I keep the copy into a new ArrayList and do not return Arrays.asList alone. Arrays.asList gives a fixed-size view backed by the array, and callers may add to or remove from the list. Other classes are getting the same kind of tidy-up, and nothing they call changes.